The movie screen's fragment, its presenter and the series, live TV and movie callbacks are hard to read. Several names say the opposite of what they hold. The presenter field named for live channels actually holds category sections. The one named "categories" holds the channels of a single category. The history store is called just "helper". Locals are called c, str, obj and main, and the view lookups carry needless casts. I want the code to read clearly so that later work on these sections is less error-prone. Loading, requests and what is shown must not change at all.

In setUserVisibleHint, the fragment shows the loading state and reads AppState.region into a local called str. It branches on str's hash code and string equality to set an int called c: 0 for "TV Series", 1 for "Featured Movie", 2 for "Live TV", and -1 otherwise. It then switches on c. Each request arm builds a parameter object whose type, q, has an unclear name. The "method_name" value goes through a throwaway local: seriesMethod, liveMethod or method. Featured movies come straight from presenter.helper.getAllHistory(). Live TV resets presenter.liveChannels before sending the request. In onViewCreated, the findViewById results are cast to RelativeLayout and RecyclerView even though the call already returns the right type, so the casts add nothing.

The real problem is in the presenter's field names. liveChannels is an ArrayList<Section>, and LiveTvCallback adds one Section per category to it. categories is an ArrayList<LiveTvItem> that the callback replaces for each category and fills with that category's channels. Both names describe the other field's contents. helper is a HistoryDatabase, and the name hides that. I want to rename them to liveTvCategories, channels and historyDatabase. The constructor parameters context and view become activity and binding, and showLoading's parameter response becomes loading. In the callbacks, main and obj/obj3 become names for the array and element they hold. In the fragment, c becomes section and str becomes region.

I am choosing renames and small inlining over restructuring. One alternative is replacing the hash-code ladder with a plain string switch. That would be tidier, but it changes how the branches are evaluated, and this pass is meant to stay purely cosmetic. Inlining the s constructions into the put calls changes no order that matters, since each value is built right before it is stored. I am keeping the existing behaviour exactly as it is. That includes the dependence on AppState.region being non-null before hashCode is called, and the channels field ending up holding only the last category's items. The comments stay accurate after the renames.

Because these presenter fields are public, every reader and writer has to move with them. MoviePresenter uses the Live TV list when it sets up TvCategoryAdapter. LiveTvCallback writes both lists. The fragment writes liveTvCategories and reads historyDatabase. I still need to search the project for any other code touching helper, liveChannels or categories on the presenter, because a missed reference will simply fail to compile. That failure is at least loud rather than silent.

A test should show that behaviour is unchanged. Each section should send the same "method_name" value: "all_series", "all_tv" and "movies_all". The default arm should still send "movies_identifier" from AppState.region. Featured movies should still be built from the history store with no request. For Live TV, a response with several categories should produce one Section per category, each holding its own channel list with the right names, URLs and images. A parse error should still keep the sections already read. showLoading(true) and showLoading(false) should still toggle the progress layout and the list so they are never visible together.